The smart-cube timer's move collector (case 2 of ActionLambda) no longer matches the current shapes of the classes it uses: the timer-setting holder, the scene's speed value, NextScrambleMove's field for the earlier expectation, and CubeMove, which the playback path and the alternative-notation code still convert into an Action first. It needs to work with those classes as they are now and keep its behaviour: the same playback start, the same scramble tracking, and the same accepted clockwise and counter-clockwise alternatives when a half turn is expected. Otherwise live moves from the cube are not replayed or checked while scrambling.

Case 2 of the collector handles a ZenvoVelMoveData. It reads timerSetting to decide how to adjust the move, and a missing setting counts as 1. It logs the move and, if the view model has a connection scene, hands the move to playback. When no PathPlayer exists, it starts one at speedOverride, or at speed when there is no override. It then reads timerSetting again. Any value other than 1, including null, skips scramble tracking. Otherwise it compares the move with the expected NextScrambleMove.

The collector is out of step with the types it calls. It reads timerSetting and speed through get(), but those holders are now read with invoke() and a() respectively. The odd name a() is unclear to me, but it is the accessor the scene's speed exposes now. The earlier expectation on NextScrambleMove is now called last, not previous. The playback path wraps action.toAction() in singletonListOf, and the half-turn branch builds its alternatives by taking nextMove.toAction(), setting amount to 1 or -1 and calling getNotation(). So I will read the settings the new way and use expected.last in both places: where index equals scrambleList.size() and the step is marked completed, and where a move that matches lastMove goes back to the earlier expectation. I will also pass the CubeMove straight to singletonListOf, so expandAlgorithms and startPlayback receive the move itself. Whether expandAlgorithms really accepts CubeMove entries still needs a look.

For the alternatives, I could go looking for some other way back to an Action, but building one only to flip its amount and print it is roundabout. The two strings I want are the move's notation at amount 1, which has no suffix, and at amount -1, which ends in a prime. So I will build them from nextMove.getSymbol() and getSymbol() plus an apostrophe, and I will add a comment that says what the strings mean. This rests on getSymbol() returning the bare face symbol with no amount suffix. If it already includes a suffix such as "2", the alternatives would come out wrong. I need to check that in CubeMove before I rely on it.

There are edge cases to keep. The alternatives branch runs only when amount is neither 1 nor -1, and on that branch the index differs from scrambleList.size(), so completed stays false. When expected.last is null in the undo case, the result is null and is treated as a wrong move further down, exactly as before. The throttled error report and the null-setting handling stay as they are. The null check on the connection scene also stays, so nothing is replayed without a scene.

Beyond this file, any other callers of timerSetting.get(), speed.get() or NextScrambleMove.previous probably need the same update. The new ScrambleProgressUpdater takes the resulting NextScrambleMove, or null for a wrong move, and keeps the expectation it had when that value is null. That fits what this code produces.

Tests should pin down several things. With a half turn expected, the alternatives are exactly the bare symbol and the primed symbol. Finishing the last scramble move yields a completed NextScrambleMove that carries over expected.last and expected.index. Repeating lastMove returns expected.last, or null when there is none. With no playback running, one starts at speedOverride if it is set and at the scene's speed otherwise, and the state moves to Playing only when the first step succeeds. A null or non-1 timer setting skips scramble tracking.